The game detail and list screens extend a class named `n` and call image-loading methods through unclear single-letter names such as `g_2.a(...)`, `.d()` and `b_2.SOURCE`. Nobody can tell which library API is in use, and the code cannot be maintained or tested against the real support and Glide libraries. The screens should be written against those libraries' public names, with the same loading behaviour.

Right now `GameDetailActivity` extends `n` from `android.support.v7.a` and imports `com.a.a.g_2` and `com.a.a.d.b.b_2`. Its banner holder's `UpdateUI` loads `data.replace("600","1080")` through a chain of `.a`, `.d`, `.a`, `.a(b_2.SOURCE)` calls and then targets `com.a.a.h.b.b(imageView)`. From the chain's shape and the `SOURCE` constant, this is most likely Glide's builder: with, load, centerCrop, crossFade, diskCacheStrategy, into a GlideDrawableImageViewTarget. The parent class is probably AppCompatActivity. I am mapping each call one-for-one rather than rewriting the loading (for example into plain `into(imageView)`), because the point is to keep behaviour identical: same URL rewrite, same crop, fade and source caching.

MainActivity has the same problem, plus `RecyclerView.v` and `RecyclerView.a`. Those map to ViewHolder and Adapter, and its placeholder and error calls map to placeholder and error, so I fix it at the same time. The build setup and other activities still need a look. A Robolectric test should pin down the behaviour. It should check that the list shows each game's row, that a failed fetch toasts and lists nothing, and that the download button fires ACTION_VIEW. For the detail screen, it should check that all three banner pages end up with drawables and that the focused dot is correct.